The visitor-registration test fills in a visit from 2026-12-28 10:00 to 2026-12-29 12:00 and later looks for that row by its entry time. Those dates are close to today, and once the clock passes them the test will probably stop passing. That is not because the app broke. It is because a visit that is no longer upcoming may be rejected or sorted into a different tab. The test should keep passing no matter when it runs.

Right now the test opens VisitorAdd from the list and types fixed times into edit_start_time and edit_leave_time, then submits. Afterwards it selects tab 1 of tlTabTitle and finds the new row by matching text_enter_time against the same string. It asserts the count shown is "2" and opens the detail screen. The whole flow assumes the visit lies ahead of the current date. A 2026 date is already near enough that this will soon be false. The sibling ElectricityfeeTest has the same kind of clock dependence, and it is being reworked in the same spirit.

I could build the times from the current date, the way the electricity test now stamps a record with today's time. But here the assertion matches an exact formatted string, and a literal far-future date keeps that simple and readable. So I move both times to 2030-12-30 10:00 and 2030-12-31 12:00. That keeps the leave time a day after the start, and it keeps the same yyyy-MM-dd HH:mm shape. The row lookup has to use the new start string too. Nothing else in the flow, including the expected count of "2", needs to change.